Network calls across the app reach the API through several different provider classes, each living in its own package. These include `ApiProvider` under various packages and `ApiProvider.INSTANCE`. This scatters the API entry point and makes the code confusing to maintain. Every caller, including `MApplication.requestRoleMenu`, should go through one shared API accessor.

Right now `MApplication.requestRoleMenu` calls `ApiProvider.apiService.listPortalRoleFunction` from `com.kit.app.net.api`. Elsewhere, presenters and dialogs reach the same kind of service through `ApiProvider` classes in other packages. Some use `.api` and some use `.INSTANCE`. The `BasePresenter` classes are scattered the same way. That makes it unclear which client is in use. I'm settling on `app.remote.api.RetrofitFactory.api` as the single entry point. `ConfManagerPresenter` already uses `app.remote.api.ResultSubscriber`, so that package is the natural home.

In this file the change is just the import and the receiver of `listPortalRoleFunction`. The `ReqRoleMenuVO(loginInfo!!.roleId)` argument, the io/main-thread scheduling and `RoleFunctionCallback` all stay as they are. I still need to check that `RetrofitFactory.api` exposes `listPortalRoleFunction` with the same signature. The other callers move over at the same time. A test should confirm the role-menu request still reaches `RoleFunctionCallback` on the main thread.